The phone connection UI coordinator no longer builds against the current single-OK dialog and connect-error manager APIs. It needs updating so that confirming the "connection too long" dialog still closes the activity, and the retry decision after a disconnect still works as before.

Today the coordinator does two things that no longer fit those APIs. It attaches the kick-out confirm action by calling setOnConfirm with a lambda on the dialog that SingleOkDialog.show returns. It also reads isCanRetry from connectErrorManager as a property. The dialog now probably exposes onConfirm as an assignable function-typed property, and isCanRetry is now a function, so both call sites fail to compile. I could add a setOnConfirm shim back to the dialog, or a property alias on the manager. I'd rather follow the new shape at the caller by assigning onConfirm and calling isCanRetry(), because that keeps the other classes' surface small.

The behaviour must stay the same. Confirming the dialog still calls activity.finish(), and the null-safe chain still falls back to true when the view model or manager is missing. Other callers of setOnConfirm and isCanRetry elsewhere in the project still need a look.

A test should pin down two things. Confirming the kick-out dialog must finish the activity. With no error view model present, the coordinator must take the retry path.